The entity DAO for the USER_RELATION_REQUEST table, and its sibling DAOs, build on base and column types with unclear one-letter names (a_2, i, a.a.a.c.a_2) instead of greenDAO's own API. Because the base is used without type parameters, each DAO carries a block of untyped overrides that cast and forward to its real typed methods. It should instead plug straight into greenDAO as a DAO for UserRelationRequest keyed by its String msgId. The column properties and constructors should use the library's types, so that the code reads clearly and the compiler checks the entity and key types.

Right now UserRelationRequestDao extends the raw a_2 with no type arguments. That forces a layer of untyped hooks. a(Object) calls getKey and a(Object, long) calls updateKeyAfterInsert. a(Cursor, Object, int) calls readEntity, a(SQLiteStatement, Object) calls bindValues, and c and d call readKey and readEntity. Each one that takes an entity casts Object to UserRelationRequest first. A parameterless a() returns true. The Properties are instances of i, and both constructors take an a.a.a.c.a_2 config. None of these names says what it is. The raw base also means a wrong entity type only fails at run time, on a cast.

I want the class to extend AbstractDao<UserRelationRequest, String>. The key type is String because MsgId, at ordinal 0, is the only property marked as primary key and is declared String.class. Once the base is generic, the typed methods further down the class satisfy its abstract methods directly, so the whole forwarding block can go. The updateable flag keeps returning true, but under greenDAO's name for it, isEntityUpdateable. Properties become Property with the same ordinals, classes, names and column names. The constructors take de.greenrobot.dao.internal.DaoConfig, written fully qualified as the sibling DAOs do it.

One option the code itself suggests is to keep the forwarders and just rename them to greenDAO's method names while leaving the base raw. I reject it. That keeps the casts and the duplicated entry points, and gives up the compile-time checking that is the point of the exercise. Going generic removes code rather than moving it.

There are things to check. The typed methods, getKey, updateKeyAfterInsert, both readEntity overloads, readKey and bindValues, must match AbstractDao's abstract signatures in parameter types, return types and visibility. If any is narrower than the base declares, it won't compile, so they still need a look. Since the key is a String and not SQLite's row id, updateKeyAfterInsert probably just returns the existing msgId rather than deriving it from rowId. That behaviour should stay as it is. The same move is needed across the package. HongbaoResDao goes to a Long key. ChatRoomInviteDao already has type parameters but still uses the short method names such as a and c. JuziMsgExtraDao also changes. Wherever the session or master code builds these DAOs, it probably has to hand over DaoConfig objects, and that still needs checking.

A test should create the table in a fresh database and insert a UserRelationRequest with a msgId. It should then load it back by that key and check that all seven fields round-trip in the right columns. It should also update one field and reload, which confirms that updates are still allowed. A query built on Properties.FromUserId or Properties.Status should find the row, which pins down that the property ordinals and column names line up with the cursor offsets and bind order.